The authentication prompt page and the small listener and helper classes around it hold their state in fields with unreadable one-character names. Anyone tracing which prompt is shown, or what happens when it is cancelled or the page restarts, has to decode each reference. I'd like these fields to have descriptive names, with no change in behaviour, so the flow is easier to follow and review.

Today this page keeps the prompt it shows in a field named 藛. When the "type" param is "1" it logs event "288" and builds an a_2.b_2. When it is "2" it logs "290" and builds an a_2.a_3. Any other value calls 藥() and creates no prompt. If a prompt exists, it gets a cancel listener from com.vivo.sdkplugin.f.b_2, which calls back into the page's 藥(), and then it is shown. On restart, 始() calls 式() on the prompt if there is one. I am renaming the field to dialog. The same goes for the click and cancel listeners that keep their target in 驶, and for the order-handling helper's context and handler.

I am keeping this to fields and one private helper, join, and leaving the short method names such as 驶, 始, 式 and 藥 alone. Those are probably overrides of the base page or are called from other classes, so renaming them needs wider coordination. The flag the update-button listener checks on the b_2 prompt becomes clicked, so its declaration, probably inside b_2, has to change as well. The null checks stay as they are, and so do the unknown-type path and the event codes. A test should confirm the build passes and the behaviour is unchanged. Type "1" should show b_2, type "2" should show a_3, and any other type should call 藥() with no prompt. Cancelling a prompt should still reach 藥(), and a restart should still call 式().